The wifi connect receiver sometimes reports "connected" more than once for the same network. Android often sends repeated CONNECTED broadcasts, and every second matching repeat triggers the connected callback again. The callback should fire once per connection and fire again only after another network connects.

Today the receiver folds three checks into one condition on each CONNECTED broadcast: `wifiConnected(context)` (per the comment, the SSID matches and the IP is nonzero), `mConnectedListener` is set, and `!this.isConnected`. If any check fails, the else branch clears `isConnected`. After the first matching broadcast sets the flag, a repeat of the same network fails only the `!isConnected` check, so it clears the flag. The next repeat then calls `onConnected(ssid)` again. The result is duplicate callbacks on alternating broadcasts, which can probably push the pairing flow forward twice.

I'll split the condition. The network and listener checks decide whether the branch is entered. The flag check moves inside and only gates the callback. A repeat of a matching network then leaves the flag alone. A broadcast whose SSID or IP doesn't match still clears it, and so does a missing listener. A test should send three matching CONNECTED broadcasts and expect exactly one callback. It should then send one non-matching broadcast followed by a matching one and expect a second callback.